Sound effects and preference keys are passed around as raw string literals such as "gunshot", "coin_drop" and "item_boost", repeated across many classes. A typo fails silently at runtime. Callers should refer to named, compile-checked identifiers so the names stay consistent.

In GameWorld, both the helicopter firing path and the enemy-jetpack firing path call AudioPlayer.playSound("gunshot") with a literal string. The same pattern repeats elsewhere with "explosion", "coin_drop", "coin_collect", "hit", "footstep" and "power_collect", and for pref keys like "item_boost", "item_board" and "item_moto". Nothing ties these literals to the assets or stored values they name. A misspelling would likely just fail to play a sound or read a default value, with no compiler error.

I'm putting string constants on AudioPlayer and Pref and switching every call site to them. I'm not turning playSound's parameter into an enum, because keeping it as a String means the method signature doesn't change and the change stays small. The constant values must equal the existing literals exactly. That matters most for Pref, because stored preferences are read by key. The condition around the helicopter sound, which only plays when inCamera(helicopter) is true, stays as it is. To check the work, I'll grep for leftover literal arguments to playSound, Pref.getInt and Pref.putInt. A test should assert that each constant equals its old string.